When I reopen the group chat with a house, the conversation I already had with it does not show. The screen starts as if there were no earlier chat until a server reply arrives. Reopening should show the existing messages with that house straight away.

Right now OneToGroupChatFrag sets up the local tables and calls populateChatMessages, and getData loads rows for the current chatid. That id starts at -1 and only changes when a server response sets it, so on reopening the query probably matches nothing from earlier messages. The fix is to look up the house's chat before populating. I ask DBOperationOneToGroup for the newest row with Data.OTG_ApartmentId whose chat id is not -1, and use that id. If none exists, it falls back to -1, which keeps a first-time chat working as it does today. The lookup has to happen before populateChatMessages runs.

Loaded rows should also carry their row id, read from column 4 and set with setID. That way the status and chat-id update that happens after a send can target them, as it does for freshly added ones. The comment on getData needs to describe the new starting id. A test should reopen the fragment for a house that already has sent messages and check that they appear with their ids set.